The request-signing interceptor is harder to read than it needs to be. It has throwaway local variables that are used once, a request body held in a variable misleadingly named `copy` even though it is the original body, and a roundabout way of checking the first character of a decoded parameter value. I want it tidied so the intent is obvious when someone next touches the signing logic. This is a readability cleanup only: which requests get signed, which values are excluded, and what is sent must stay exactly as they are today.

In `intercept`, a request without the ignore header is passed through `encrypt` into a local `encryptRequest`, which is then handed to `chain.proceed`. `encrypt` builds its timestamp by storing `System.currentTimeMillis()` in `time` and then converting it to a string. `getBodyJson` parses the body into a `JsonElement` named `parse` before calling `getAsJsonObject`. `getBodyString` calls the request's body `copy`, though nothing is copied; it is `request.body()` itself. The value check decodes the string, cuts it to one character with `substring(0, 1)`, turns that into a char array and compares `chars[0]` against `{` and `[`.

None of this is wrong. It just costs a reader attention. I can inline each single-use temporary straight into its one use. I rename `copy` to `body`, because the name suggests a defensive copy that does not exist and could mislead someone into thinking the body is safe to consume. For the character check, `charAt(0)` on the decoded string says directly what the substring and array dance only implies.

I need the behaviour to stay identical, edge cases included. If the decoded string were empty, `substring(0, 1)` throws and so does `charAt(0)`. Both exceptions are caught, and the method then returns false, so that outcome does not move. The empty raw value is still rejected early. A malformed percent escape still throws from `URLDecoder.decode` into the same catch. In `getBodyJson`, inlining the parse keeps the array-or-primitive case throwing inside the try, so it still ends up as null. The existing comments still apply and should stay next to the code they describe. No other file should need changes, since every method signature stays the same.

Tests for this should pin down current behaviour rather than anything new. A value starting with `{`, with `[`, or with `%7B` is excluded from signing, and an ordinary value is included. A malformed escape is excluded. A body that is a JSON array, or that is missing, yields no JSON object. Requests carrying the ignore header pass through unchanged.